When an image URL fails to download or doesn't decode into an image, saving it as a Parse file either crashes the coroutine or never reports back to the caller. Network and decode failures should go to the callback as an error, just like Parse errors do. The HTTP connection and stream should always be released. Separately, when the uniqueness query in saveIfIdUnique fails, the caller should get that error instead of the save going ahead as if nothing happened.

In saveImageUrlAsParseFile I currently open an HttpURLConnection, connect, decode the stream with BitmapFactory.decodeStream, and close the stream by hand. If connect or decoding throws, the stream is never closed, and the connection is never disconnected in any case. An IOException isn't caught, because the handler only catches ParseException, so the callback never fires. Also, decodeStream returns null for data it can't decode, and that null goes on to the compression step and fails there. I'll wrap the connect and read in try/finally that calls disconnect, and read the stream through use so it closes on every path. If the bitmap comes back null I'll throw an IOException. Then I'll add an IOException catch that wraps it in ParseException(e), which keeps the callback's signature of (String?, ParseException?) as it is.

In saveIfIdUnique, the findInBackground callback ignores e, so on a failed query, forceSave and the other branches run with whatever objects is. I'll make e != null the first branch of the when and pass the error straight to callback.done. Tests should cover three things: an unreachable URL and a non-image response both invoke the callback with null and an error, and a failed query reaches the callback without saving.